The X report (the cash-register interim report in the backoffice) should list the slips of the user's store and show each row with the store's name and the payment method used, such as "Cash". Today the report does not give this reliably. Operators need the store name and payment type on every row to reconcile a register's takings before closing.

The X report datamart, XReportDatamart, is built on the cash tables: slips, registers, payments, payment methods and drawer sums. Its query probably joins CASH_SLIP to CASH_PAYMENT and CASH_PAYMENT_METHOD and relies on slip columns such as NOW and SERIAL and on the register's NUM. I need to check that the query limits rows to the store the user belongs to and exposes that store's name as store_name. I also need it to return the method name as payArt. Any join or filter that drops the store, or that does not resolve the payment method, is the cause I have to fix in the datamart and possibly in its filter setup.

For the test, the shared fixture lacks several of these tables and columns, so the test adds them and inserts one cash payment on slip c1 through method pm1. It renders filters as Administrator, calls getResults, and checks two things. The store_name column must hold exactly four copies of "Main street", which pins both the row count and the store scoping. The payArt column must contain "Cash". Checking the exact count also catches duplicated rows coming from the joins.